On the game composition screen, the spacing between substitute tiles gets larger every time the substitution list is set up again, for example when the fragment's view is rebuilt. The gaps should stay at the intended small size however many times the list is configured.

The setup method in GameCompositionFragment gives substitutionList a 4-column GridLayoutManager, adds a SpacingDecoration of 2dp, sets the item-selected listener and attaches the adapter. The decoration is added unconditionally. RecyclerView keeps every decoration it is given, so each time this method runs on the same RecyclerView another SpacingDecoration is stacked and the offsets add up. That matches the widening gaps. It probably happens because the method can run more than once per view, though I still need to confirm which path triggers it.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove existing decorations and re-add one, but nothing else should be attached to this list, so skipping is enough. The layout manager and adapter are simply replaced on each call and can stay as they are. A test should run the setup twice on one RecyclerView and assert that exactly one decoration is attached.